The class that reports whether darkness mode is on is called AdBlockPrefs, even though it reads the darkness-mode setting and has nothing to do with ad blocking. Callers like the search screen read as if they theme by ad-block state. The name should match what it actually controls.

In SearchFragment, the wrapper background and the suggestion list color depend on AdBlockPrefs.enabled. When it is true, the wrapper is black and the suggestions are gray4. Otherwise both are white. That property's getter reads AppSettings.darknessModeKey and defaults to true, so the name is simply wrong. A reader would think an ad-block toggle repaints the search screen. I'm renaming the class to DarknessMode and keeping the same companion property and getter, so behavior does not change. I considered leaving the class alone and adding a second alias, but that keeps two names for one setting.

Every caller has to move with it. Here that means the import and both color branches in SearchFragment. Elsewhere it covers the theme helpers applyTextColor and applyBackground, HistoryFragment, EditTabDialog, LinkItemFragment, TabFragment and the settings test. Any remaining reference would fail to compile, so the build catches stragglers. The existing settings test, which asserts enabled is false after toggling darkness off, should keep passing under the new name.